The test harness still talks about the top-level screen state as a "mode": it reads it by that name and its helpers are named after it. The top-level state field is being given a clearer name. That frees "gameMode" for the per-match setting that tests also read from the game object. The harness and every test must follow the new name, or every start-up and menu wait breaks.

Right now the emulator harness reads the top-level state reflectively through get("gameMode"). gameMode() wraps that read, and waitForMode polls it up to 200 times at 50 ms before throwing an AssertionError that names the actual and expected state. start() and toMainMenu() build on this to wait for 5, 7 and 9. The name clashes with a different field: SaveTest reads "gameMode" from the game object to check quick or custom play. With two unrelated things sharing one name, the tests are hard to read. The field being read is probably renamed to gameState along with this, and then a reflective lookup under the old name fails on every test.

I will point the lookup at "gameState" and rename the helpers to gameState() and waitForState() so callers read consistently. Keeping the old helper names as wrappers would only carry the confusion forward. The polling bounds, the error text and the states waited on stay as they are. The parameter of waitForState can keep the name mode, since it is local. Every test that calls the helpers needs the same rename: Pocha, Mus, Start, Mentiroso, Chinchon and Save. Those tests also pick up other field renames at the same time, such as loadStep, confirmYes and menuType. SaveTest's read of the game object's own gameMode must stay untouched. No new test is needed, but the existing suites should all still reach the main menu and pass.